The generated factory that supplies the profile details view model is hard to read. It implements, stores and calls types with unclear short names (o7.b_2, R7.a_2, o7.d_2), so it is not obvious that it is an ordinary Dagger factory holding providers and null-checking the module's result. The sibling factories and the profile details component use the same names. I want this file to use the standard Dagger runtime factory and javax.inject provider types, and the usual not-null-from-provides check, so readers and tools recognise it. Its behaviour must stay exactly the same.

Right now ProfileDetailsModule_ViewModel$app_tahomotiveReleaseFactory implements o7.b_2 of ProfileDetailsViewModel. It keeps the module and two R7.a_2 fields, one for the activity and one for ProfileDetailsViewModel.Factory. The constructor and the static create take the same R7.a_2 types. The static viewModel$app_tahomotiveRelease passes the module's result through d_2.e. Going by how it is used, o7.b_2 is probably Dagger's Factory and R7.a_2 is probably javax.inject.Provider. d_2 looks like Dagger's Preconditions: here d_2.e wraps a provides result, and in the component d_2.b wraps each input. I should confirm that d_2.e really has the checkNotNullFromProvides meaning before I swap it.

I could leave the odd names and explain them in comments, but that keeps the confusion in every file. The component and the other module factories share these types, and the component feeds one factory's providers into another. So the sibling factories, DaggerProfileDetailsComponent and the API module's service factory all need the same renaming, or the types stop lining up. Kotlin's Pair and retrofit2.Retrofit move the same way in those files.

Only names change. The class name, including the $app_tahomotiveRelease suffix, stays. So do the field names and the order of parameters in the constructor and create, because the component calls them by those names. The module method being delegated to also stays. One risk is in the null check: checkNotNullFromProvides throws on a null result, and the old call must have done the same, or the behaviour drifts. Some comments in neighbouring files still mention d_2.b and d_2.e after the calls are renamed, so those comments probably need rewording too.

The build is the main check: every caller of create and of the static method must compile against the Provider parameters. A test should check three things. First, that a component built through DaggerProfileDetailsComponent still hands out a view model made from the module with the given activity and factory. Second, that a module returning null from viewModel$app_tahomotiveRelease makes the static method throw a NullPointerException instead of returning null. Third, that create wires the providers it receives into the instance.